DocumentUploadActivity does not compile. Its imports point at package names that do not exist in the project's dependencies: bare names like retrofit, okhttp, gson, permissionx, activityresult, contract, imagepicker, base and network. The photo picker contract is also referenced by a short name that does not resolve. Other activities are in the same state. I want this screen to build again against the real Retrofit 2, OkHttp 3, Gson, PermissionX, AndroidX Activity Result, multiple-image-select and in-app packages, with no change to how document picking and uploading behave. Until it compiles, the app cannot be built or shipped.

Right now the file imports Call, Callback and Response from a package called retrofit, and MediaType, MultipartBody and RequestBody from okhttp. The Gson types come from gson, and PermissionX and its ExplainScope/ForwardScope from permissionx and permissionscope. The picker types come from activityresult and contract, the selected-image model SelectedImage from imagepicker, and BaseActivity and NetworkUtils from base and network. None of these match what the libraries actually publish, so nothing resolves. The logic itself looks sound: registerPhotoPicker registers a PickVisualMedia contract, the permission callback launches it for READ_MEDIA_IMAGES or falls back to openImagePicker, and the result handler reads a parcelable list under the "images" key.

The cause is the package names, not the behaviour, so the fix is to point each import at the real package. That means retrofit2, okhttp3, com.google.gson, com.permissionx.guolindev plus its request subpackage for the scopes, and androidx.activity.result for ActivityResultLauncher and PickVisualMediaRequest. The in-app classes go under app.base and app.network, matching the app.util and app.api imports already in the file.

Two spots need more than an import swap. PickVisualMedia is a nested class of ActivityResultContracts, so I import ActivityResultContracts from androidx.activity.result.contract. I then qualify both the contract construction and PickVisualMedia.ImageOnly.INSTANCE through it, rather than trying to import the nested class by a short name. The selected-image model from the multiple-image-select library is called Image under com.darsh.multipleimageselect.models, not SelectedImage. The List declared in the result handler has to change type to match, or its element type SelectedImage won't resolve. I'm not renaming or adding anything beyond that. Method bodies stay as they are.

ProfileActivity, AddDirectPaymentActivity and EditStudentActivity have the same problem and get the same mapping, so the package choices should be consistent across all of them. Other files that still use these short package names need a look too. I should also confirm that the project's build files declare retrofit2, okhttp3, PermissionX, Gson and the darsh image selector, since the imports only help if those artifacts are on the classpath.

The main check is that this activity compiles. After that, a manual pass should cover both picker paths. On API 33 and up with READ_MEDIA_IMAGES, the photo picker should open limited to images. On older devices, the multi-select path should return Image objects that flow into the per-image upload and saveDocument calls exactly as before.